In MapTypeAdapterFactory, the private helper that picks the adapter for map keys has a generic name, getTypeAdapter, even though it only handles keys. It should have a name that says it is for keys, so readers do not mistake it for a general adapter lookup.

Right now `create` splits the map type into key and value types. It asks a private helper named `getTypeAdapter` for the key adapter. For the value adapter it calls `gson.getAdapter` directly. The helper returns `TypeAdapters.BOOLEAN_AS_STRING` when the key type is `boolean.class` or `Boolean.class`. For any other type it returns `gson.getAdapter(TypeToken.get(type))`. That boolean rule only makes sense for map keys, which have to be written as strings. The generic name hides this, and it sits right next to a value lookup that works differently. A reader could easily reuse the helper for values by mistake.

I'll rename it to `getKeyAdapter` and update its one call site in `create`. The method body and the comment about boolean keys stay the same, so behaviour does not change. I'm renaming rather than adding a parameter or moving the logic, because the logic is already right and the only problem is the misleading name. The method is private, so nothing outside the class should depend on the old name. Existing tests for boolean map keys should still pass unchanged.